In MainActivity, the field that holds the SoundManager is called pauseCallback, yet it plays the kick, snare and tom sounds, is passed to DrumPiece and is reloaded when settings change. The name misleads anyone reading the activity, the ad callbacks or the tests. The field should carry a name that says what it is, with every user of it updated and behaviour unchanged.

Right now MainActivity builds a SoundManager in onCreate, stores it in pauseCallback, and hands it to DrumPiece.setSoundManager. The drum handlers call play on it with 1, 14 and 2, and onSettingsChanged calls reload. Pausing is only one of its jobs, and it happens from outside: AdCallbacks calls owner.pauseCallback.pause() when the ad event fires. That caller is probably where the name came from, but it describes one use, not what the object is. I'm renaming the field to soundManager to match its type and what it does. I'm not adding a pause-only wrapper or interface. That would mean more code for no change in behaviour, and the activity needs the full SoundManager anyway.

The field is package-visible, so other classes read it directly. AdCallbacks needs the new name, and so does the test helper DrumScreenTest.played, which reaches into activity.pauseCallback.pool. I'll still search the project for any other reference. Since behaviour doesn't change, the existing DrumScreenTest checks on played sounds should pass as they are once they compile against the new name.